The custom TextView widget is moving from the top of the presentation package into its views subpackage, where the other custom widgets already live, such as ButtonWithLoading, CheckBox and PasswordEditText. The search history view still uses the old location for its title views and its clear-all button. It has to use the widget at its new home, or the project will not build once the move is finished.

SearchHistoryView refers to the custom TextView by its fully qualified name, ir.zennetro.presentation.TextView, in four places. Two are field declarations, inputTitleView and clearAllButton. The others are the two constructor calls in the setup code. It uses the full name and not an import because the class also uses a plain TextView for historyTitleView, and the simple name would be ambiguous. The widget now lives in ir.zennetro.presentation.views, so each of these references has to point there. I keep the fully qualified form rather than switching to an import, so the two TextView types stay clearly apart in this class. Nothing else about how these views are set up should change: gravity, text size and where they are inserted all stay as they are.

Many other classes import the widget, including view holders, ButterKnife view injectors and data-binding classes. Each of them needs its import moved to the views package in the same change, or the build breaks. Any XML layouts that name the widget by its full class name probably need the same fix, and I still need to search for those. The check that matters is that the project compiles and that search history still shows its titles and the clear-all button as before.